When a banner dialog closes without ever having shown its "don't show again today" checkbox, it still saves the day's choice as unchecked. This wipes out a choice the user made earlier that day. Later shows that day should keep honouring the earlier choice, so only the forced banner appears each time.

Right now every close of the BannerDialog records `isChecked` from `cb`. On the last close it writes `date` and `show` into the `show_Banner` preferences and commits unconditionally. The checkbox is only shown in some cases, per a comment inside the class. A dialog that never displayed it, probably the one that carries only the forced banner, reads `cb.isChecked()` as false and overwrites an earlier "checked" with false. The next show that day then offers the full set again. That is why the test repeats the later show twice and expects only the forced banner (0xCC3333) both times.

My fix is to track whether the checkbox was visible at any close, using a boolean OR-ed on each close, and to skip the commit when it never was. I considered checking visibility only at the final close. I rejected that because it would break if visibility changes across closes. Building the editor but not committing is harmless. The test should pin down that two consecutive later shows on the same day both show only the forced banner.